From the fund's Members list, the manager cannot record a member's share as paid through the member's menu. A "Record payment" entry should let the manager submit, close the sheet, and have the server mark the member's outstanding portion as zero, so the manager's records stay in step with the server.

Today, opening a member's menu from the Members tab offers no way to record a payment. I need a "Record payment" entry in that per-member menu. It should open a sheet with a Submit button. On submit, it sends the payment for that fund and membership through the api2 ZenmetecApi path, then dismisses the sheet. The existing grant data comes from getPoolshipGrant, which returns to_be_paid_portion. Recording a full payment should probably bring that field to 0 on the server. I have to check which endpoint the app already uses for payments, rather than setting the field directly on the client. The sheet should close only after the server confirms, so a failed call does not look successful.

The test should drive the real UI: start the app, create a fund with one member, open the fund, tap Members, tap the second menuButton, tap "Record payment", then submit. It should assert that "Submit" is no longer on screen, then fetch the grant from the backend and check that to_be_paid_portion equals 0.